The cart footer's total and the other amount labels (payment options due amount, Blue-A price dialog, scan-pay success amount) do not all show prices in one format. An amount like 12.5 should read ¥12.50 everywhere, so cashiers and shoppers see the same figure on every page.

Today MSTNewCart1FooterView builds the total text by passing PriceFormatter.formatPrice(totalPrice) into the lsy_transaction_psc_cart_price_flag string. The payment options page, the Blue-A price dialog and the scan-pay success page all call PriceFormatter.formatPrice, though the success page passes it into lsy_transaction_refund_money rather than lsy_transaction_psc_cart_price_flag. The problem is probably in formatPrice's output for values like "12.5" rather than in each caller. The fix is to route every one of these labels through PriceFormatter.format. I am not adding per-screen padding or a new helper, because the string resources and call sites stay as they are and only the formatter entry point changes.

I need to change all the callers together, or one page will drift from the others. The success page turns a missing REAL_PAY extra into the text "null" via String.valueOf before formatting. I still need to check how format handles that input. A screen test should open MSTNewPaymentOptionsActivity with price "12.5" and assert that tv_receivable_value reads "¥12.50". It should also check that the cashier tip still shows.